The filter listeners read awkwardly. They copy `fragment.filter` into a throwaway local and pass `Calendar.DAY_OF_MONTH` through a temporary int, and these one-use variables make the date-range setup harder to follow than it needs to be. Please make these listeners direct and readable. Nothing the filters do at runtime should change.

In `FilterYesterdayListener`, the yesterday branch puts `fragment.filter` into a local `CustomerFilterDO cfdo` only to set `follow_start_date` on it, even though the very next line sets `follow_end_date` through `fragment.filter` directly. It also copies `Calendar.DAY_OF_MONTH` into `int i` before calling `instance.add(i, -1)`. Neither local does any work. Both write to the same object, so going straight through `fragment.filter` and passing the constant inline leaves the behaviour as it is: the start is still yesterday at 00:00:00 in the default time zone, and the end still comes from `Logger.getStartTime()`. I'm not changing that end value here, since this task is readability only.

Once `cfdo` is gone, the `CustomerFilterDO` import is unused and has to go as well. The same pattern shows up in `FilterLastWeekListener`, in `FilterResetClickListener` where `currentFilter` is assigned to `filterDO`, and in `CustomerFollowClickListener` where `cdo` is passed to `transferOne`. I'll clean those up the same way and drop their now-unused imports. A test should check that the yesterday start date, including across a month boundary, and the end date are the same as before.